The Robolectric UI tests have picked up a lot of boilerplate. Every wait on a list goes through an anonymous Callable, and each class keeps its own small helper to wait for a row count. The same long server call for reading back the video request list is written out twice, inline. The VideoAlarmFragment test is typical: the wiring hides what is actually being checked. The aim is to tidy these tests so each one reads as the scenario it checks, while behaviour and assertions stay exactly as they are. That makes them cheaper to maintain and extend.

The VideoAlarmFragment test does its waiting through a private waitRows(ListView, int) helper. That helper wraps app.waitFor around an anonymous Callable<Boolean>, which checks whether the adapter's count equals n. The test also asks the server twice how many video requests remain. Each time it calls getNotiAreaList.php with type video_req_list and our id, then takes the length of the req_list JSON array. The same pattern shows up in sibling tests. RankingFragment2Test has a waitFirst, RankingFragmentTest has its own waitFirst, and TalkListFragmentTest builds Callables inline. The cost is noise, not a defect: the assertions that matter end up buried under anonymous classes and final parameters.

The tests are being tidied together, so I'll follow the direction the siblings take. There, the Callables become lambdas passed straight to app.waitFor. waitFor takes a Callable<Boolean>, so a lambda like () -> requests.getAdapter().getCount() == 2 fits it directly. `likes` and `requests` are assigned once, so they are effectively final and can be captured without the explicit final. I could keep waitRows and just turn its body into a lambda. But then the helper is a one-line indirection that mainly hides which list and which count are being waited on. Writing the wait inline at each call site is clearer.

The server read-back is the other bit worth pulling out. Its two copies differ only in the number they are compared against. A small serverRequests() method returning the req_list length lets the assertions read as assertEquals(1, serverRequests()) and assertEquals(0, serverRequests()). It throws Exception, the same as the code it replaces, since the JSON access is checked. I'll also fold the liked-peer creation into the set_user_like call, because the id is never used again. I'll collapse the PopularityFragment view lookup into the single expression that finds lsv_popularity.

For imports: once the Callable and the direct JSONObject usage are gone, org.json.JSONObject and java.util.concurrent.Callable should be dropped. serverRequests still chains through the act(...) return value, but it no longer names the JSONObject type, so that import isn't needed. Lambdas need Java 8 source compatibility in the test build. The sibling tests rely on that too, so it is probably already set, but the Gradle config deserves a glance. Other files in the same sweep move shared fixtures into TestSupport, such as the geocoder shadow and a location helper. This file doesn't need any of that.

The edge cases I need to keep are all about timing and order. The delete click must still be followed by a wait for exactly one row before the server check. Delete-all must still wait for zero rows before the empty view is checked for VISIBLE. The pull-to-refresh step must still wait for one row before the empty view is checked for INVISIBLE. The same-sex toast check also stays as is. Each waitFor condition has to match the old count exactly, or a check could race the adapter update.

As for verification, the test body itself is the spec, and the assertions should not change. The test should still show that the popularity drawer lists the liked peer "하나", and that the video list shows "세나" first. Tapping that row should open the profile with age "24". Deleting one and then all requests should drop the server count to 1 and then 0. A refresh should bring the new male requester in while the profile stays closed with the not_show_gender toast. If this class runs green after the cleanup, the refactor preserved behaviour.